The status bar helper reaches straight into a public field on the prefs object to read the "game_no_interruption" system setting. Other features reach their settings reader the same way. We want all callers to get the settings reader through one consistent accessor, so the internal field can be encapsulated or replaced without touching each caller. How the status bar behaves must not change.

Three methods in StatusBarHelper read "game_no_interruption" from the system settings scope by touching `this.prefs.settingsManager` directly: `disable`, `enableAll`, and the lock-screen method that logs under "SemStatusBarManagerUtil". Each then compares the value to "1" with `Intrinsics.areEqual`. When it matches, notification alerts (0x40000) stay disabled or get added to the flags. The problem is not the logic. The helper depends on a raw field name. Other features, such as BlockEdgePanelFeature reading "edge_enable" through `routines.settingsDb`, have the same habit, so every caller has to change if that field is renamed, made private or made lazy.

I am moving every caller to a `getSettingsDb()` accessor. A local helper method in this class would only hide the field access here, and the coupling would remain everywhere else. I still need to check that the prefs type really exposes `getSettingsDb()`. It must return the same reader the field held, because if it built a fresh reader or a different scope the "1" comparisons could quietly return different results. A missing setting must still compare unequal to "1", so the no-interruption path stays off. Tests should pin down, for both values of the setting, the flags passed to the status bar manager by `disable`, `enableAll` and the lock-screen path, including `disable(0)` when the setting is off.